The enum that says how a user verifies a phone number (Unspecified, Text, PhoneCall, Validate, AutoVerify) is called VerificationType2. The trailing "2" means nothing and makes readers hunt for a first version that has no role in the verification flow. Please give it the plain name VerificationType inside AppUserControl.VerificationInfo, and update every place that uses it: the verification wizard, the select-method step and the enter-code step. Behaviour must not change. The numeric ids sent in the verification broadcasts and fragment arguments have to stay exactly as they are.

Today AppUserControl.VerificationInfo declares an enum VerificationType2. Each constant carries an int id, and a static parse(int) returns the constant with that id, or Unspecified for an id that is not listed. The wizard fragment keeps the chosen method in m_VerificationType. It restores the value from its arguments with parse on the "..._Verificationtype" key, and its broadcast receiver compares the incoming int with AutoVerify.getId() before it calls startAutoVerify. VerificationSelectMethodFragment writes the user's choice back through setVerificationType. EnterCodeFragment reads it with getVerificationType to decide whether to show the resend button and whether to resend by SMS or by call. Why the suffix is there is unclear. Nothing in this flow except verifyBySms and verifyByCall uses a type without it.

I am doing a straight rename: the enum, its constructor and parse's signature and loop variable, plus every reference. I am not adding an alias or a second type. A deprecated VerificationType2 kept alongside the new name would leave two names for one concept, and that is the confusion I am trying to remove. The ids and the parse fallback stay as they are, so the broadcast and argument ints mean the same thing on both sides.

There is one naming trap. AppUserControl already uses a separate VerificationType in verifyBySms and verifyByCall, through VerificationType.VerifyType.tpSms and tpNarrator. Those calls sit in AppUserControl's own body, not inside VerificationInfo. There the simple name should still resolve to that other type, so I keep those references unqualified and qualify the enum as VerificationInfo.VerificationType. Any code inside VerificationInfo that uses the other type by simple name would now be shadowed by the enum, so that still needs a look. Each file that imports the nested enum, such as the wizard fragment, also has to be checked for a clashing import of the other VerificationType. In AppUserControl itself, the verificationType field, the Validate fallback when the code is checked, and the AutoVerify assignment all move to the new name. Outside the files I am editing, any other use of the old name probably needs a search too.

The main check is that everything compiles. Beyond that, a test should pin the ids (Unspecified 0, Text 1, PhoneCall 2), confirm that parse of an unknown id still gives Unspecified, and confirm that a value written into the wizard's arguments comes back unchanged. It should also check that an AutoVerify broadcast still triggers startAutoVerify, and that the resend button appears only for Text and PhoneCall.